Template rules lose their patterns when they are encoded and decoded. Decoding reads only the flag that says patterns are present and then drops them, so any rules read back never carry their path or environment patterns. Decoded rules should come back with the same pattern tree that was encoded.

In TemplateRules decoding, after the user scope and pidTree fields, the code reads one boolean for the patterns and nothing more. A comment there admits that decoded rules never carry patterns. Each Pattern subclass already writes itself through an abstract encode with a type prefix, and expressions also write a child count and their children. What is missing is the reverse step. I plan a static Pattern.decode that reads the prefix and dispatches on it. For And and Or it reads a count and decodes each child recursively. Empty gives back its shared instance. Path, User, Group and Cmdline each read one regex. Env reads the regex and then its variable name. An unknown prefix throws IOException, and the existing catch in TemplateRules decoding logs that. The field order for Env has to match what Env.encode writes, and I still need to check that.

The current test only checks the dumpRules text for an Env. I am replacing it with a round trip. It builds an And holding a Path and an Env, encodes and decodes the rules, and compares toString output. That covers nesting, the two-field Env, and whether patterns survive at all.